The generated Parcelable adapters for the response classes depend on an identity-tracking helper whose class and method names are opaque. It is called `a_2`, with methods `a`, `b` and `c` overloaded only by argument type. Anyone reading `write` or `read` has to lean on the nearby comments to tell a lookup from a registration or a reservation. I want every adapter to refer to this helper, and to each of its operations, by names that say what they do. Parceling and unparceling must behave exactly as they do now, so saved and passed data stays compatible.

Each adapter's `write` first asks the identity map for an existing id using `b(object)`. If the result is anything other than -1, it writes only that int. Otherwise it registers the object with `a(object)`, writes the new id, then writes the fields. On the read side, `a(int)` checks whether an id is known, `b(int)` checks whether that id is only reserved (which throws the instance-loop exception), and `c(int)` fetches the stored instance. `a()` reserves a key, and `a(key, object)` stores the fresh instance before any field is read. The same letters mean different things depending on whether they get an object, an int or nothing, and that is the whole problem. The logic is fine, but it cannot be read.

I will rename the class to `IdentityCollection` and map each method to a name for its role: `getKey`, `put` (both overloads), `containsKey`, `isReserved`, `get` and `reserve`. The other option is to keep the short names and write more comments. The adapters already carry explanatory comments, though, and the overloaded `a` would still confuse the next reader. The type appears in the public static `write` and `read` signatures. Nested adapters such as `OtpMobileInfo$$Parcelable` and `CancelUrlAttribute$$Parcelable` receive the same `identitymap` instance. So every adapter has to move together: `AppVersionResponse`, `BaseResponse`, `CardAddResponse`, `CancelPaymentResponse` and the others. A partial rename would not compile. The read-side comments that spell out `b(id)` should name `isReserved` instead. The comment above `writeToParcel` still says "a_2" and probably needs a look as well.

Behaviour must not shift at all. The -1 sentinel stays. The order of reserving the key, constructing the instance and then putting it before the fields stays. The loop exception text stays as it is. Field order stays as well: for example, own strings then `errorDesc`, `errorId`, `status` for `AppVersionResponse`, and the nested object first for `CardAddResponse`. Because only names change, the bytes written to a parcel should be identical.

A test should round-trip each response through `writeToParcel` and `CREATOR.createFromParcel` and compare every field. It should also parcel a graph in which one instance is reachable twice, and check that it comes back as the same single instance. It should also check that a reserved-but-unfilled id on read still raises `ParcelerRuntimeException`.